Some CAT.CODE values are being classified in the first range even though they should fall outside it. The first range test accepts codes whose first five characters run up to 21039, and it records 21039 as the upper limit. It should stop at 21029, and the recorded upper limit should say the same. A separate problem: a stop requested from another thread may not end the 200 ms polling loop.

The classification tests the first five characters of _CAT_CODE against a chain of ranges, and the first match wins. Today the first branch accepts anything from 21001 to 21039 inclusive and sets _LOWER_LIMIT to "21001" and _UPPER_LIMIT to "21039". The intended bound is 21029. So the op_le comparison and the _UPPER_LIMIT string both need to change to 21029, and they must stay in agreement. Codes from 21030 to 21039 then drop through to the else chain. I still need to check which later branch picks them up, or whether a range needs to exist for them. The comment asks that the branch order be kept, and I leave it as it is. A test should pin 21029 staying in the first range with limits 21001/21029, and 21030 and 21039 no longer reporting that range.

Separately, _inMove_ is set by stopMoving from another thread and read by a loop that polls every 200 ms. As a plain field, the polling thread may never see the write. Making it volatile gives that visibility without adding locking. That is enough for a single flag.